The transaction wrapper that the message DAO uses for status updates stores its two ID collections under meaningless names (`arrayList`, `list`). The DAO's `replaceStatuses` even calls one of them `sizeSet`, a name also used for an integer count in the query builders. Readers cannot tell which collection is for withdrawn messages and which is for deleted ones. I want names that say what each holds, with no change in behaviour, so the ordering logic is easy to review.

`MessageDaoInvoker` takes the DAO, an `ArrayList`, a `List` and an int `type`. When invoked, it passes the DAO and both collections to one of two helpers. Type 0 goes to `markWithdrawnThenDelete`, and any other value goes to `deleteThenMarkWithdrawn`. `updateStatuses` builds it with 0 and `replaceStatuses` builds it with 1, and both run inside `withTransaction`. The helper names suggest the first collection holds withdrawn IDs and the second holds deleted IDs. That order is probably the contract, but I should confirm it against the helpers before committing to the names. I'll rename the fields and constructor parameters to `withdrawnIds` and `deletedIds`, and rename the DAO method parameters to match. In the query builders, the local `sizeSet` is really the input size, so it becomes `_inputSize`. This keeps it from being confused with the parameter of the same name. Renaming is better than adding comments, because the names show up at every call site.

This is meant to be a pure rename. Argument order, the type switch and the placeholder count (size, or size + 2) all stay exactly as they are. Because the fields are public, any other code that reads `arrayList` or `list` on the invoker needs a look. A test should check that `updateStatuses` still runs withdraw-then-delete and `replaceStatuses` still runs delete-then-withdraw, with each list reaching the right helper argument.